Comments around visibility calls in ShortsTrimFragment, and across the codebase, still spell out raw numbers such as GONE (8), VISIBLE (0) and INVISIBLE (4). The calls already use the named View constants, so these numbers are noise. The comments should refer to the constants by name only, so they read cleanly and stay consistent.

In ShortsTrimFragment, the comment before session2.refresh() explains the rules clearly. The trim instruction is GONE when a neighbouring clip exists (hasPrevious or hasNext) and VISIBLE otherwise. The seek buttons become INVISIBLE rather than GONE so they keep their layout space. The code already passes View.GONE and View.VISIBLE, though, so the parenthetical 8, 0 and 4 only restate what the constant names say, and a reader has to check them against the framework values. I'll strip the numbers and keep the meaning: the refresh-before-read ordering, the GONE/VISIBLE condition, and the INVISIBLE-keeps-space point all stay.

The same cleanup belongs in the other comments that mention raw visibility or flag values, such as in presenters, consumers and listeners, and in the SHOW_IMPLICIT note in the pairing fragment. I'll either reword those comments or drop them where the number was their only content. This is comment-only work, so behaviour is unchanged and there is nothing new to test. Existing tests should still pass.